The bleeding test claims that Bleeding at a high amplifier deals damage on every tick, but the game's hurt cooldown lets a mob take repeated damage only once per cooldown window. Tests should check what players actually get, not damage that the game never applies.

The bleeding test gives Bleeding at amplifier 6 for 10 ticks. Its comment says the interval floors to 0, so the effect fires every tick, and the test expects 10 damage. That only holds if each tick's 1 damage gets through. With the hurt cooldown honoured, the same 1-point damage repeated within the window is swallowed. The tests around Bard notes, Sniper Shot and the enchantment hits rely on the same false assumption, so they all need to move to cooldown-aware expectations together.

For Bleeding I lengthen the effect and the wait to 11 ticks. The first tick lands, and one more lands once the window has passed, so the mob is at 30 - 2. This pins down both edges: damage is not applied every tick, and it does resume after the cooldown. The effect's tick logic itself stays as it is. The expected value and the comment change to say it fires every tick only as far as the hurt cooldown allows.